On the apply-for-credit-loan screen, the reward ratio field (奖励比例) is shown only when the credit standard returns a reward range, and any value entered is checked against that range. When the standard gives no range, borrowers cannot offer a reward at all. The reward should be an optional percentage that borrowers can always fill in. When they do, it goes with the application as award_scale and should end up as the award on the published loan. It should not be hidden or limited by the standard's award_scale_first_new / award_scale_end_new fields.

Right now the activity injects a wrapper LinearLayout, mll_apply_for_credit_loan_reward, around the reward EditText. After the credit standard loads, it builds a range string from mApplyForCreditBean.getAward_scale_first_new() and getAward_scale_end_new() with rangeText. It shows the wrapper only if that string is non-empty and puts the range into the hint. During validation, a hasReward flag is read from the wrapper's visibility. A non-empty reward outside the range triggers a "奖励比例应为…" toast. award_scale is added to the params only when hasReward holds and the field isn't empty.

The problem is that the code comment already marks this visibility rule as an inference about those two bean fields. In practice, the reward should not depend on the standard at all. It is an optional percentage the borrower offers, and it probably ends up as the award on the published project. Tying it to a range that is often absent means the field silently disappears, and any reward is dropped from the request.

The simplest fix is to remove the coupling completely. I'll delete the LinearLayout field, its @InjectView and the now-unused LinearLayout import. I'll also drop the range/hint setup in the standard-binding code, the hasReward flag and the range check in validation. The params builder then adds award_scale whenever the trimmed reward text is non-empty. I considered keeping the range check only when both bounds are present, but that keeps the guess about field meaning alive and still blocks values the server may accept. Keeping the wrapper view around as always-visible would just be dead weight. I'll update the field's comment to say the reward is an optional percentage recorded on the project's award.

For edge cases, an empty reward still sends no award_scale, so applications without a reward look the same as before. Whitespace-only input trims to empty and is also omitted. Non-numeric or out-of-range values now reach the server without being checked here. I need to check what the backend does with those, and whether a basic numeric check belongs elsewhere. The amount, period and rate checks are unchanged, including the period message that uses isMonth() for "个月"/"天". The ordering of the toasts for those fields doesn't change either.

Other things need to change too. The layout XML probably still declares mll_apply_for_credit_loan_reward. I can remove it or leave it always visible, but the reward EditText must not sit inside a wrapper that defaults to gone. The hint that used to be set in code should now come from the layout. If nothing else calls the bean getters for award_scale_first_new/award_scale_end_new, they may become unused; I'll check. The stub server probably needs to store award_scale on the created loan so the loan-project views can show it.

For tests, the experience/jobs tests do not yet reference a ROW_LOAN_PROJECTS grid row or RaisedFragment. So a test should log in, open apply-for-loan from the 我的 grid, and enter a valid amount, period and rate plus a reward. It should do this against a standard with no reward range, submit, and then check under 借款项目 that the raised project shows that award. A second case should submit with the reward blank and confirm no award is recorded, so the optional path stays pinned.